The PDF creator base class has a public initializer method named exactly like the class, PdfCreatorAbstract. It reads like a constructor but is an ordinary void method that must be called by hand before any builder runs. This misleads readers, and the file's own comments have to warn about it. The signing path also holds the PDF to sign in a variable called facialImageBytes, which suggests a face photo. I want the initializer renamed to init, with the same behaviour and call order, and the local names in the signing code to say what they hold.

Today the abstract class has a public void method named PdfCreatorAbstract that takes an application directory and a CallbackListenerPXLBeam. It stores the listener, builds outputDir from the directory, and sets the temp, cache and signed paths. Java accepts a method with the class's name as long as it has a return type, so this compiles. Anyone reading it will still take it for a constructor. The code already admits this in comments in two places. The base method explains that it is a plain method that must be called explicitly. The subclass PdfCreator explains that its constructor calls the superclass's initializer of the same name after the implicit no-argument super constructor has run. When the code needs comments to undo what its names suggest, the names are wrong.

The code seems to offer another fix: turn the method into a real constructor and have PdfCreator call super(path, listener). I am not doing that. PdfCreator overrides the method and delegates to super, and the method is public. Other code may call it again on an existing instance or rely on the override, and I still need to search for that. A constructor would also change when fields are set relative to field initializers, and it would remove the explicit-call contract the class documentation describes. Renaming to init changes nothing about behaviour. outputDir stays null and the paths stay empty strings until init is called. Only the misleading name goes away.

The signing routine has a similar problem on a smaller scale. It scans scanConfig's files and keeps the data of the last entry whose type equals 11. It writes those bytes to tempPdfPath and opens them with openPdf. Its own comment calls them the PDF to sign, yet the variable is facialImageBytes. I will rename it to pdfBytes. In the same routine, sig becomes signatureImage and dat becomes dateImage. The null check, the "last matching entry wins" loop, the date bitmap sized from the annotation rect times five, and the signature image reused for every matching field all stay as they are.

Some edge cases need care. The rename must reach every call site and override together. If PdfCreator kept a method called PdfCreatorAbstract while the base declared init, the @Override annotation would fail to compile, which at least makes a mismatch visible. A direct caller of the old name elsewhere in the project would also fail to compile rather than misbehave quietly, and I still need to search for any. I also have to check that no subclass already declares an unrelated init with this signature.

Other places must change at the same time. PdfCreator's constructor call and its override both need the new name, along with its comment, which should now say that init is a plain method. In the base file, the header comment and the outputDir comment currently say these values are set "by PdfCreatorAbstract". They should say "by init". The comment inside the method can drop the "not a constructor" caveat and keep the warning that it must be called before any builder.

A test should confirm that a PdfCreator built with a directory and listener ends up with outputDir pointing at that directory, which proves the constructor still reaches init. It should also confirm that signing with a files list containing a type-11 entry still opens and stamps that entry, and that a list without one still returns null.